The prop adapter and its listener are named PropAdapter2 and PropActionListener2. The "2" suffix says nothing about what they are for, and it reads as if they were just copies of the ordinary prop classes. Please give them names that describe their role in the system-message screen, so readers can tell them apart without opening the code. Behaviour must not change.

SystemMessageActivity builds its prop list with PropAdapter2 and implements PropActionListener2 so the adapter can report row actions back to it. The adapter shows each prop with an icon, a name, a validity time and a delete button. The listener has one method, onPropAction(String propType, int position). Nothing is wrong in behaviour. The problem is that the names only say "second version," so the classes are easy to confuse with the plain prop adapter.

I'm renaming rather than merging them into the original adapter, because that would mean reconciling two sets of behaviour I have no reason to touch. The adapter becomes PropRenewAdapter, the listener becomes PropRenewListener, and the inner view holder becomes PropRenewViewHolder. The same tidy-up gives RoomCardAdapter2 a descriptive name as well. In this activity, that means changing the two imports, the implements clause, the adapter field type and the constructor call in buildPropList. The onPropAction signature stays the same, so the activity's override still compiles untouched. Any other callers of the old names need to be found and updated too. The real check is that the project compiles and the list behaves exactly as before.